The fragments carry explicit casts that do nothing. The current service, event and promotion, the category lookup, the marker strings, and the results of findViewById and map or iterator access are all cast to the type they already have. These casts clutter the code and produce "redundant cast" warnings. The wanted outcome is to drop them everywhere without changing behaviour, so the warnings go away and the code reads more clearly.

In ServizioFrg the value from GarnoVanApplication.getInstance().getCurrentServ() is cast to Servizio. The getCategoriaSrvByID result is cast to Categoria. The value pulled from getMarkersS().get(s.getIdCategoria()) is cast to String before it goes to Utils.StringToBitMap. These casts only make sense if the accessors return raw or Object types. Because the IDE flags them as redundant, the getters and maps probably already carry the right generic types, though I should confirm getMarkersS and getCategoriaSrvByID before removing anything. If any getter still returns a raw Map, the right fix is to type that getter, not to keep the cast.

The same cleanup applies to the other fragments. NegozioFrg has getMarkersE, and CardDemaFrg has getImgByteArrayTagOrder. RegistrazioneFrg has getRegAP and the AttrProfilo lookups. SchedaEventoFrg and SchedaPromoFrg have their current-item getters. The (View) casts on findViewById and the Map.Entry cast in ProfiloFrg's iterator go too. Needed casts to concrete widgets such as TextViewCF or LinearLayout stay, since those narrow the type. Nothing at runtime should change. Null checks like s != null and bm != null keep their meaning, so a successful compile with no new warnings is the main check.